Several GameMapScreen methods that MessageDispatcher calls have names that don't match what they do. addMapItem places another player on the map. sendPrompt handles an incoming friend-card request. sendChatMessage handles an incoming trade request. openChat starts a player battle. This makes the packet handling hard to follow and easy to get wrong. The names, and their parameter names, should describe the actual behaviour.

GameMapScreen is having its methods renamed to say what they do. addMapItem becomes addMapMember, with parameters for name, sex, typeId, level, status, rank, group and the column and row it is placed at. The incoming-request handlers become onCardExchangeRequest and onTradeRequest. openChat becomes startPlayerBattle, which pushes a BattleScreen with an isAmbush flag and the opponent's name. In MessageDispatcher, the packet cases still call the old names. The member-list case calls addMapItem. The whisper-style case calls sendPrompt, which opens a FriendCardScreen or sends friendReply(2). The message case calls sendChatMessage, which opens a TradeScreen or sends a trade reply. The battle-tip case calls openChat. I only need to point these call sites at the new names. The arguments and their order stay the same, so behaviour does not change.

The thing to check is that addMapMember keeps the same positional order. Old and new put a member's group and rank into the same MapMember constructor positions as before. The new code also keeps the positions used for placement, only with clearer names, so passing type_ids, levels, status_stats, ranks and the rest in the same order is still correct. I shouldn't rename the local variables that feed these calls in the same pass. There is no logic to test, but the project needs to compile, and a quick manual check should confirm that trade requests, friend-card requests and player battles still open the right screens.